The test for block drops in StwCheeseTest checks two things: the cheese blocks drop three of their cheese item, and every other block drops one of itself. The drop-checking code is written out twice. The cheese-block copy gives no message when an assertion fails, so a failure does not say which block broke. I want the drop checks to share one form, with every failure naming the block involved, and no change to what is asserted.

Right now cheeseBlocksDropCheeseAndGrowPlantsWhileBricksAndLightsDropThemselves does the same steps twice. It looks up the block, calls func_220076_a on its default state, then checks that there is exactly one stack, which item it is and how many. The first loop covers the two cheese blocks and expects three of "cheese" or "whitecheese", with no assertion messages. The second loop goes over named(BLOCKS), skips names ending in "cheeseblock", expects one of the block's own item, and passes the name as the message. The plan is a static helper that takes the block name, the item name and the count. It runs those three assertions with the block name as the message. Both loops call it. This fixes the duplication and also gives the cheese cases the same labelled failures.

The helper takes names and not Block and Item objects, so both call sites stay short and the message comes free. The cheese loop still needs the Block itself for the canSustainPlant check, so it keeps its own lookup for that. The second loop becomes a plain filter followed by one call. The skip rule, the counts and the null argument to func_220076_a all stay the same, so the test pins down exactly what it did before. Only the failure messages change. In the helper, a missing block name would still fail with a null pointer, just as before.